The status enum for the signup screens is named PasswordStatus, yet it drives every field icon: phone, first and last names, code and passwords. The name misleads anyone reading CheckPhoneTask or the activities. The enum and its password-specific watcher should carry names that match their actual role across the signup fields.

In CheckPhoneTask, the success case marks the phone, first name and last name icons OK through SignupActivity.setStatusIconOf, passing PasswordStatus.OK. None of these are passwords. The enum's own doc comment already says it is the status for any signup field icon, so the type name is the thing that is wrong. I rename it to FieldStatus rather than adding a second enum for non-password fields, since the values OK, ERROR and UNKNOWN are identical everywhere and both activities switch on them the same way. The watcher class that takes arbitrary icons by view id gets a matching rename to SignupConfirmFieldWatcher.

Everything that references the type has to follow: setStatusIcon and setStatusIconOf in both SignupActivity and SignupConfirmActivity, their imports, SignupFieldWatcher, the renamed confirm watcher, SignupConfirmTask, and this task. Behaviour does not change. A test should confirm that the three icons still end in the OK state when the phone check returns 1.